The Weibo sharing code and its tests refer to the SDK through short, meaningless names such as b_2, a_2, c and l, and call token accessors named d() and f(). Nobody can tell what these are without digging. The share flow and its tests should be written against the SDK's descriptive auth and network types, so the code is readable and maintainable. Behaviour should stay the same.

Today the activity test stores a token built with `new b_2("stored-token", ...)` and reads it back through `ShareStatus.readAccessToken(context).d()`. Across the share package, the activity, `ShareStatus`, `ShareSender` and `ShareAuthListener` all rely on the same kind of unclear names. They use `a_2` for the auth info, `a.a_2` for the SSO handler, `c` for the auth listener and `l` for the request listener, with `f()` as the token's expiry accessor. I am moving everything to `Oauth2AccessToken`, `AuthInfo`, `SsoHandler`, `WeiboAuthListener` and `RequestListener`, with `getToken()`, `getExpiresTime()` and `authorizeCallBack`.

The test has to follow. `ShareStatus.writeAccessToken` and `readAccessToken` now take and return `Oauth2AccessToken`, so the test must build that type and read back with `getToken()`. I could leave the test on the old names, but it would no longer compile against the new signatures.

The assertions themselves stay the same. They check that the stored token round-trips, that a sign-in without a token leaves a non-empty token and a positive auth time, and that the done toast appears and the activity finishes. That keeps the test confirming the rename is purely mechanical.

The validity check in the activity has the same logic, now with clearer local names. A token is usable only if its string is non-empty and the time since the stored auth time is below `expiresTime`. Other files that use the old SDK names probably need a look too.